Each row in the downloading list has two ways to set its status text: one that always writes, even after the row has been recycled for a different download, and one that takes the owning download. Keeping both invites stale download callbacks to overwrite another row's status. I want a single status-text setter that always states which download it belongs to.

The view holder has two methods. `setStateText(String)` posts a runnable to `download_state` that sets the text unconditionally. `setStateTextFor(Download, String)` posts a similar runnable, and from its use it probably skips the update when the row no longer shows `owner`. Every call inside the `OkDownloadListener` uses the owner-aware version: `onStart`, `onPrepare`, and the error branches for code 8, code 9 and the generic retry text. The unguarded method is a trap, because listeners outlive row binding in a RecyclerView. A callback from an earlier download could reach a rebound row and write the wrong status there.

I will delete the one-argument method and rename `setStateTextFor` to `setStateText(Download owner, String state)`. Then the only way to set the text forces the caller to name the download, and the familiar name stays. I will not keep a convenience overload, since that would bring back the unchecked path. The guarded runnable's body stays as it is. I will extend the doc comment to say the update is dropped once the recycled row shows another download than `owner`. The listener calls switch to the new name. Any other callers of the old one-argument form in this file still need a look, because they will no longer compile. A test should bind a holder to download A, rebind it to B, and fire A's `onError` or `onStart`. B's text must stay unchanged, while callbacks from B still update it.